When the menu screen is entered again, for example when returning to the title or pausing, it keeps the highlighted entry and the instructions page from its last use. The highlight can then land partway down a different list, or on an index past the end of a shorter one, and the instructions can open on a later page. Each entry should start on the first item and the first instructions page. Separately, the trophy picture should be drawn from the trophy sprite table.

Right now enter() sets up the items, soft labels and panel geometry, resets animTimer to 30, and clears backgroundDrawn and panelDrawn. It leaves selectedIndex and page alone. The menu object is reused across states: title, settings, pause menu, instructions and map choice. So a stale selectedIndex carries over into a list of a different length, and a stale page carries into the instructions. The simplest fix is to zero both in enter(), next to the other draw-once resets, and say so in the doc comment. Resetting them in each key handler that changes state would scatter the logic and miss paths.

One edge case: if some caller sets selectedIndex before calling enter(), the reset would overwrite it. The map choice is the one to check. I should look at how it chooses its starting entry before relying on this. Separately, the trophy drawing reads FishingScreen.fishSprites, but the row it needs is the sprite rectangle for the trophy room, which lives in trophyRects. I switch all five reads: source x and y negated into offsets, width and height. The sprite stays centred with (128 - width) / 2. A test should step down the title menu, leave, come back, and check that "New Game" is shown. It should also check that the instructions reopen on the first page.